The metadata base object reads and writes boolean properties by comparing against hand-typed "True" and "False" literals. The XML reader does the same with its action keywords. These spellings should be shared definitions owned by the XML tag layer, so the reader, writer and object model cannot drift apart.

Today the boolean setter in BaseMetadataObject stores the literal "True" or "False" through setPropertyStringValue. getPropertyBooleanValue compares the stored string against "True" with a case-sensitive equals. That means null, "false" or any other text reads back as false. The XML reader classes hard-code "ADD", "REMOVE" and "CLEAR" the same way. Nothing is broken yet, but each spelling lives in several places and has to match what the XML side expects. I want the boolean values to come from XMLTag, next to the other XML vocabulary, and the action keywords to come from BaseMetadataXMLTags.

The new definitions must hold exactly the same text as the old literals. Otherwise values already persisted as "True" would quietly read as false. The null and unknown-string behaviour of the getter stays as it is. XMLReaderPropertyAction compares with ==, so the VALID_ACTIONS entries probably need to be those same shared constants; I still need to check that. A test should set a boolean property true and false, read it back, and confirm that a value parsed from XML as "True" still reads as true.